In the painting task data source, every placeholder brief in the paged list is built with a very long positional constructor call: dozens of nulls and zeros, plus a few trailing integers whose meaning is unclear. The same call is copied in four places, so it is hard to see that the entries differ only in task type (3 for placeholders, 5 for the transfer entry). The initial transfer info and the default gift ids are also read in awkward ways. The loaded list should stay exactly as it is, but the code should read clearly and be easy to change.

Right now the data source builds a PaintingTaskBrief by calling the full positional constructor with about fifty arguments. This happens in four places: the placeholder loop in the first load path, the periodic placeholder loop in the later load path, the single trailing placeholder after that loop, and the transfer entry. The arguments are all null, 0 or 0L, except the task type and three odd trailing values (-32769, 32767 and a final null). Only the task type ever changes between the copies: 3 for placeholders and 5 for the transfer entry. A reader has to count commas to learn that, and any edit to the constructor means fixing four long literals by hand.

I want one private static helper that creates a brief with default fields and sets only its task type. The brief already has setters for transfer fields, since the transfer path calls setTransferImg and setTransferUrl, so the model is clearly mutable. Building a default brief and calling setTaskType fits how the class is already used. I could instead keep the positional call and put it inside the helper. That would remove the copies, but it would keep the unclear trailing integers in place. I would rather use the no-argument constructor and state the one field that matters. I still need to check that PaintingTaskBrief has a no-argument constructor, and that its field values match the positional call, the trailing values included. If some field defaults to something other than null or zero, the placeholders would quietly change.

The helper must return a new instance on every call. The loops add several placeholders to the same list, and the transfer entry is changed after it is built. A shared instance would alias the placeholders, and setting the transfer image would leak into them. Creating a new object each time keeps each entry separate, as the current code does.

The same cleanup applies in two other spots. In the initial load, TransferInfo is built as new TransferInfo(null, null, 0, 7, null). I want to switch this to the no-argument form, again only after checking that the defaults match. The transfer index it holds feeds the transfer entry's position, and 0 is the value passed positionally now, so its default must also be 0. The gift list's built-in ids come from the static field AppContextHolder.defaultGiftIds. I plan to read them through AppContextHolder.INSTANCE.getKeys(). I need to confirm that this accessor returns the same array, with at least five entries, because the loop indexes from 4 down to 0.

No behaviour is meant to change, so the placement logic stays as it is. The periodic loop still inserts at index while index > leadingPlaceholders, stepping down by pageSize. The trailing placeholder still clamps its index to request.size(). The transfer entry still goes to transferInfo.getTransferIndex(). The ParsingErrors and JsonUtils.putJsonValue helpers being added nearby belong to the JSON layer and do not affect this class.

A test should load a page that needs leading and periodic placeholders and check that each one sits at its expected index with task type 3 and null content fields. It should also check that two placeholders are different objects. A second case with transfer info should find a type-5 entry at the transfer index carrying the server's image and URL, with no change to nearby placeholders. A third case should check that the gift list still begins with the five default gift ids in the same order.